FlameView still depends on Kotlin synthetic view properties to reach its progress bar, error icon and tip text. That dependency is deprecated and blocks moving the build forward. The view should keep working exactly as it does now without relying on synthetics.

Today FlameView imports kotlinx.android.synthetic.main.view_flame.view.* and uses progressBar, ivError and tvTip as if they were fields. The plugin generates those accessors from the view_flame layout, and the build cannot drop that plugin while this import remains. The rest of the class can keep calling the same names if I declare three private properties with those exact names. Each one looks up its view by R.id with findViewById and the right type: ProgressBar, ImageView and TextView. I make them custom getters rather than lazy or eager vals. A val initialised at construction would run before view_flame is inflated and come back null. A getter looks the view up on every access, which is close to what the synthetic lookup does.

I use the !! operator because the layout is inflated in init, so a null means the layout is broken and it should fail loudly. The R ids progressBar, ivError and tvTip need to exist in the module's resources. I still need to check that the init block inflates view_flame with this view as root before any accessor runs. A test should inflate FlameView and confirm the error icon and tip text toggle as they did before.